The my-BP list fragment no longer lines up with the swipe-refresh list base class. Its overrides for the empty view and per-item binding don't match that class's hooks, so the fragment probably won't build. When the list is empty it should lead to the upload tip, and each bound BP item should show its status.

MyBPListFragment marks createEmptyView() and onItemBound(View, Object, int) with @Override. The empty view is a vertical LinearLayout with an upload text pointing to the upload tip. The binding hook calls presenter.showBPStatus(position, entity) when the item is a BPEntity. If SwipeRefreshRecycleViewFragment no longer declares these names, @Override stops compilation. Even without the annotation, neither method would ever be called. The base class probably names the hooks q_() and onBindViewHolder(View, Object, int). q_ is an unclear name, but I match the superclass rather than rename the base, because other subclasses likely depend on those names already.

The bodies stay as they are; only the signatures change. I still need to check other subclasses of the base fragment for the same mismatch. A test should pin down two things: an empty list shows the upload view, and binding a BPEntity reaches showBPStatus with the right position.